On the weekly report writing screen, text typed into one task's field can end up stored in other tasks once list rows are recycled while scrolling. Clearing a field also leaves the old answer in place, because the earlier text is never emptied. Each task should keep exactly what its own field shows, and a cleared field should mean an empty answer.

Right now `updateData` in the view holder of `WeeklyWriteAdapter` adds a new anonymous `TextWatcher` to `etWeeklyWriteTask` on every bind and never removes it. When the adapter reuses a holder for another row, every earlier watcher is still attached, and each one holds its own captured `weeklyTask`. So a single edit writes `taskComplete` into several tasks. My fix is to keep the current watcher in a field on the holder. On each bind I remove that watcher first, then build the new one for this row and attach it. Before the first bind the field is still null, so the remove call gets null. I'm relying on `removeTextChangedListener` to simply do nothing in that case, and that should be checked. I could have created one watcher in `initViews` and kept the current task in a holder field instead. But the watcher already captures `weeklyTask`, so swapping the watcher keeps the change small and matches what I'm doing in `WeeklyDetailAdapter`.

The second problem is in `afterTextChanged`. Blank input is skipped, so after the user clears the field, `taskComplete` still holds the old text. I'm adding an else branch that sets it to "". A test should cover two cases. First, when a holder is rebound to task B, editing the field changes only B, not A. Second, clearing the field leaves `taskComplete` empty.